The photo viewer and other screens that fetch data in the background leak resources. Each load leaves its image download stream open, and each leaves its worker executor alive after the job finishes. Repeated loads pile up open connections and idle threads. The work should clean up after itself once it completes.

In FotoCompleta, the background block opens a connection and takes its inputStream. It passes that stream to BitmapFactory.decodeStream and then posts the bitmap to the ImageViewTouch through runOnUiThread. Nothing ever closes the stream, and the failure path does no cleanup either, because the catch only prints the stack trace. The executor is created for this single job and is never shut down, so its thread probably lingers each time the activity loads a photo. I'll wrap the decode in Kotlin's use so the stream closes whether decoding returns a bitmap, returns null, or throws. I'll call executor.shutdown() right after submitting, not shutdownNow. shutdown lets the already-queued download finish and only refuses new tasks, while shutdownNow would interrupt the download.

GridViewAdapter needs the same treatment. CargarMicro, CargarMarcadores, CargarParada and CargarVelocidad each need a shutdown after their submit. A test should check that the image still appears after shutdown is called, and that the stream is closed even when decodeStream yields null.